The view-binding classes call view lookups through helpers named only `Utils.b` and `Utils.a`. The names say nothing about what the call does, and two letters are used for the same job. Every binding should call one clearly named helper for looking up a required view of a given type, so the bindings are readable and consistent.

In ClientSearchQueryView_ViewBinding, the constructor fills keywordsSearchBar, locationSearchBar and searchButton. Each one comes from a `Utils.b(source, id, "field '...'", Type.class)` call. Other bindings make the same kind of call through `Utils.a`. The arguments are identical in every case: a view, an id, a field description and a target class. So it seems likely that both letters mean "find a required view and cast it," but the letters say nothing. I want one descriptive name, `findRequiredViewAsType`, used everywhere.

I'll rename at the call sites and leave the arguments and the order of assignments unchanged. That keeps the behaviour as it is, provided the named helper really does what `a` and `b` do today. I still need to check that in Utils. The same substitution goes into every other `_ViewBinding`. That includes the ones with explicit casts, such as AlertRow$AlertRowView and CalendarRow$CalendarRowView, where I keep the cast. Any leftover `Utils.a` or `Utils.b` caller will show up once I rebuild. The binding tests should check that each field is non-null after construction, and that a missing id fails with a message that includes the field description.